Opening a crate from the PokePad's treasures screen does not count toward quests. A CRATE_OPEN mission never advances when the player uses the pad, though the crate opens and the pad refreshes. Those openings should count, the same way GTS actions already do.

In TesorosNetworkServer the open-crate handler first checks that treasures are available. If they are, it calls TesorosAPI.openCrate(player, crateId), and when that returns true it only sends a fresh crate snapshot. Nothing tells QuestManager, so a CRATE_OPEN task for that crate stays at its current progress. The fix is to call QuestManager.getInstance().onCrateOpen(player, crateId) in the same success branch, after the snapshot is sent. I report only when openCrate returns true, so a failed attempt (no keys, unknown crate, or treasures unavailable, which returns earlier) never counts. I do this here, at the network entry point, rather than inside TesorosAPI. That matches how the GTS hooks are probably wired, and keeps the treasures module free of any quest dependency.

The test should publish a CRATE_OPEN mission for "legendario" requiring 2 and give Steve one key. It then sends TesorosPackets.Open and checks that a quest_delta packet goes out and that progress reads exactly 1.